When an item ingredient that carries NBT data is saved to JSON and loaded back, the tag is lost. A strict ingredient that should match only a specifically tagged stack then matches differently tagged stacks too. The JSON round trip should keep item NBT so tagged recipes keep working.

Today MItemIng.fromJson rebuilds each stack from only "reg", "cnt" and "dmg". Any "nbt" object the serialised form holds is ignored, so a strict ingredient comes back untagged. After that, a stack tagged "a" and one tagged "b" are probably treated the same. JUtils already has serialiseNBT, so I'm adding its inverse, deserialiseNBT. It goes in JUtils and is not inlined in fromJson, so the two directions stay side by side. JSON doesn't keep the exact NBT numeric type. Whole numbers come back as longs and I narrow them to ints. Decimals come back as floats. Nested objects recurse and strings pass through. Other kinds are skipped. That loses types like byte or double, and I should check that serialiseNBT really writes what I read.

One edge case: an untagged stack is saved with an empty "nbt" object. Applying an empty compound would give it a tag it never had, which could break matching. So I only call func_77982_d when the object exists and has keys. In RecipeTest, a strict tagged ingredient should round-trip and then accept the stack tagged "a" and reject the one tagged "b".